On a record's details page, the links in the relations table do not open the record they point to. The open command is written with the per-row placeholders for target type and id, but these placeholders come out in a form that the row values no longer fill in. Clicking a link should show the linked record with its type and id.

In RelationsTablePart, I build commandOpen as a SHOW_RECORD command whose type is "%link_to%" and whose id is "%link_to_id%". Each row is meant to swap these markers for its own values. CommandHandler.instance.write probably URL-encodes the parameter values, so the markers come out as "%25link_to%25" and the like. The row substitution looks for the plain "%link_to%", so it never matches. The link then carries the literal placeholder text, not the real type and id.

I see two fixes. I could teach the row filling to search for the encoded form, but that spreads knowledge of the encoding into code I have not checked. I could also build the command string by hand, but that skips the writer. Instead I post-process commandOpenStr: I replace UrlUtils.encodeUrlUTF8 of each placeholder with the plain placeholder. This keeps whatever the encoder produces for the marker and puts it back in the form the row values fill. I take the encoded text from the same helper, so it probably matches what write produces, but I should confirm that write encodes through it. This means importing UrlUtils and updating the comment. The delete command does not use placeholders and stays as it is. A test should add a link to a record, then click it on the details page, and check that the current command's id is the linked record's id, here 3.